The voice code service breaks when the network drops mid-request. The isInternetAvailable check can pass and the connection can still fail, for example refused or unreachable. When that happens, the Retrofit call throws and the coroutine dies. The getVoiceCodes and sendEmail callbacks are never called, and fetchRemainingSessions throws instead of returning a value. Screens waiting on those callbacks hang with no answer.

A failed connection should be reported the same way as a non-2xx response. The voice code callback and sendEmail's handler should get their failure answers, and fetchRemainingSessions should return null. The doc comments should say so.

Each of the three network calls (getVoiceCodes, sendEmail, fetchRemainingSessions) first checks isInternetAvailable. It then builds a Retrofit protocol and calls a suspend function directly: getVoiceCodes(), sendVoiceCodeEmail() and getSessions(). It branches only on response.isSuccessful. A suspend Retrofit call does not return a failed Response when the transport fails. It throws, typically an IOException such as a ConnectException. In the two GlobalScope.launch(Dispatchers.Main) blocks, that exception ends the coroutine before either branch runs, so the completion handler is never invoked. Inside withContext(Dispatchers.IO), the exception propagates out of fetchRemainingSessions to its caller.

The smallest consistent fix is to wrap each protocol call in a try that catches IOException and yields null. The existing condition then becomes response?.isSuccessful == true, and a null response falls into the same else branch as a non-2xx status. In fetchRemainingSessions I can return@withContext null straight from the catch, which matches the documented null for a non-2xx response. I catch IOException rather than Exception on purpose. Cancellation and programming errors should keep propagating, and the transport failures all arrive as IOException subclasses. Another option is wrapping the whole launch body or installing a CoroutineExceptionHandler. That would hide where the failure came from and still would not call the handler, so the local try is better. The offline -1 path stays untouched.

The doc comments on sendEmail and fetchRemainingSessions currently describe only "offline" and "non-2xx". They need to mention a failed connection too, so callers know a null or false can come from a drop as well. I'll also need the java.io.IOException import.

A test should point every connection at a port nobody listens on, for instance with a ProxySelector to a local closed port, while isInternetAvailable still passes. It should check three things. The getVoiceCodes callback fires, and probably gets an empty list. sendEmail reports false. fetchRemainingSessions returns null. The test must restore the default ProxySelector afterward so other tests still run.